Text sizes across the UI are set by passing a bare 0 as the unit argument to setTextSize, with comments in a few places explaining that 0 means pixels. This is hard to read and easy to get wrong. Each call should state the pixel unit by name, so the reader sees that the already-scaled size is not converted again. Rendering must stay exactly the same.

In the word book picker view, the back button ("‹" at design width 26) and the title text (17) call setTextSize(0, AppHelper.designWidthScale(...)). designWidthScale probably already returns screen pixels. The 0 is COMPLEX_UNIT_PX, so the size is applied as-is, but nothing in the call says so. Elsewhere, comments were added next to the calls just to explain the 0. I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the value 0, so behaviour does not change.

The other choice would be to switch to sp or dp and pass unscaled sizes. That would alter sizes and apply the user's font scale on top of the design scaling, so I am not doing it. The same replacement is needed in the card list activity, the multi-type list adapter, the settings fragment helper and the poem theme activity, and probably in other places as well. I should search for remaining setTextSize(0, calls and drop the comments that only explained the 0. No runtime test is really needed, because the compiled value is identical. At most, a check could confirm the measured text size equals designWidthScale's result.